The initial load of the harmful-apps cache can race with a replacement of the harmful apps. If the load reads the old list from the database before the replacement and caches it afterwards, the cache ends up with stale entries. The cache should never go back to older data than the latest replacement.

Right now the background job reads the DAO with databaseInstance.harmfulAppDao().getAll() and passes the result to updateHarmfulAppsCache with nothing to coordinate it with other writers. A replacement of the harmful-apps list can hold harmfulAppLock while it writes the table and refreshes the cache; that needs a check in the replacement code. If so, the initial load can take its snapshot before the replacement commits and then write it into the cache after the replacement has finished. That leaves the cache holding the older list. The fix is to do both the read and the cache update inside synchronized(harmfulAppLock), so they run as one unit against any replacement.

Locking only the cache write would not be enough, because the read could still be stale. The existing try/catch stays around the block, so a failed load is still only logged. The job still completes normally, the lock is released on the exception, and joins return. A test should start a replacement while the initial load is blocked between its read and its cache write, then check that the cache ends with the replacement's contents.